Comment boxes can only be placed by their centre or by a chart point today. Callers that know where the box's top left corner should go, in pixels, have no direct way to put it there. The box needs to land with that corner at the given spot, and its anchor needs to stay at the box's centre so that later moves stay consistent.

CommentComponent already has a placement method just above where I'm working. It calls anchor.translate with the point's x and y, so it treats the anchor as the box's centre. The other placement, setLocation, takes a chart data point (time and price), not pixels. Neither one lets a caller put the top left corner at a pixel position. Working that out from outside would mean each caller reading the bounds and adding half the size itself, which is easy to get wrong. So I'll add a method that takes the corner point, calls getBounds, keeps the current width and height, and calls setBoundsIfChanged with the new corner. It then translates the anchor to the corner plus half the width and half the height, which keeps the centre rule intact.

There are some edge cases. A null point returns early. Null bounds are treated as zero size, so the anchor goes to the corner itself. A null anchor is skipped. A test should check that after the call the bounds' x and y match the point, the width and height are unchanged, and the anchor sits at the box's centre.